The menu adapters (MyAdapterItemMenuFavorites, MyAdapterItemMenuDefault, MyAdapterItemMenu, MyAdapterItemMenuExp and probably others) wrap every view lookup in an explicit cast, such as `(TextView) itemView.findViewById(...)` or `(Spinner) dialog.findViewById(...)`. These casts are redundant with the current Android SDK. The IDE and lint flag each one, which buries real warnings and makes the view-holder and dialog setup code harder to read. The lookups should be cleaned up so the warnings go away. Behaviour must stay exactly the same: the same views are found, assigned to the same fields and locals, and the dialogs work as before.

Today each view holder constructor in MyAdapterItemMenuFavorites looks up its children and casts each result by hand: CardView for the cards, TextView for the labels, MaterialRippleLayout for the ripples, ImageView for the icons and LinearLayout for the backgrounds. The dialog-building methods do the same for their widgets. That covers the list dialog's cancel icon and RecyclerView, the password dialog's buttons, TextInputEditText, lock icon and reset ripple, the branch and contract Spinners, and the booth dialog's buttons, spinner, layout and four TextViews. Every one of these lookups is assigned straight to a field or local whose type already matches the cast.

The cause is historical. `findViewById` once returned plain `View`, so the cast was required. Since API 26 the framework version on View is declared generic, as `<T extends View> T findViewById(int)`, and the dialog and activity versions are too. The compiler infers T from the assignment target, which makes the explicit cast dead weight and the reason lint reports it. I still need to confirm that compileSdk is at least 26 in the module build file. I should also check that the `dialog` objects here are framework or AppCompat dialogs whose `findViewById` is the generic one. If either is not true, removing the casts would break compilation instead of quietly cleaning up.

I am choosing to drop the casts rather than suppress the lint inspection or move to view binding. Suppressing only hides the noise and leaves the clutter in place. View binding would be a much larger change that touches layouts and build configuration, for what is purely a readability fix. Relying on inference keeps every line doing exactly what it did, just without the redundant part. I will apply the same treatment to the sibling adapters, MyAdapterItemMenuDefault, MyAdapterItemMenu and MyAdapterItemMenuExp. Their view holders and dialogs have the same shape, and fixing only one file would leave the codebase inconsistent.

Runtime behaviour does not change. With generic erasure the compiler still inserts a checked cast to the target type at the assignment. A layout that holds a different widget class under one of these IDs would still throw a ClassCastException at the same point, and a missing ID still yields null, just as before. The one case that needs care is a lookup used without a target type. A chained call, or an argument passed to an overloaded method, needs the cast to pick the type, and inference would fall back to View or fail to compile. Every lookup I am touching in this file is a plain assignment, so that does not arise here. I will still keep an eye out for such uses in the other files rather than strip casts mechanically.

Nothing around these lookups changes. The window LayoutParams setup, the RecyclerView configuration calls, the listeners, and the comment about the Spinner reporting its initial placeholder selection through onItemSelected all stay as they are. The `final` modifiers on the locals captured by inner listeners also stay, since those anonymous classes still need them.

There is no new logic to unit-test, so verification is mostly about compilation and a manual pass. The build has to compile cleanly, and the redundant-cast warnings for these adapters should be gone. Then I should open each affected dialog and confirm it behaves as before: the list dialog, the password check with its reset-password ripple, the branch and contract selection, and the booth selection with its detail layout. I should also scroll the favorites menu to confirm both cards in a row still bind their names, icons and backgrounds.